Two of the image-processing helpers in ImageUtils read the source size from the loaded template element, not from the ImageResource itself. This is inconsistent with the third helper, which uses the resource's declared size, and it can produce wrong dimensions. All three helpers should size their output from the resource.

In the two onLoad handlers near the top of the class, sw and sh come from template.getWidth() and template.getHeight(). The template is the helper element whose load event we are reacting to, so its reported size depends on how that element is laid out, not on the image data. The later method already takes sw and sh from res.getWidth() and res.getHeight(). Its comment even points out that it differs from the others. I'll switch the first two handlers to read from res, leave the rest of each handler as it is, and reword that comment so it says all the methods now use the resource's declared size.

The existing sw > 0 && sh > 0 guard and the default results that fall back to res still cover a resource that reports a zero size. A test should load a resource into a template element sized differently from the resource and check that each method computes its output from the resource's width and height.